The social profile icon on the profile editor is loaded through a generic image call with a numbered options helper, not like the other logos and avatars. The icon should load as a plain logo with the same cross-fade, and a missing URL should simply clear the view.

Today `loadSocialProfileIcon` calls `ImageLoader.loadImage` with `DefaultImageOptions(7)` from the `imageoptions` package. It is unclear what that options object does to the request, apart from shaping it through the builder. Other callers are moving off that import: one file now aliases `MultiMapper` under the same name. `loadAvatar` already loads with a 300 ms cross-fade and no extra options. So the social icon, which is a provider logo, is the odd one out. I add a `loadLogo(view, url: String?)` beside `loadAvatar` that loads the URL with `crossfade(300)`, call it here, and drop the `DefaultImageOptions` import.

I could keep `loadImage` and pass `MultiMapper(7)`, as the card bindings do. But that keeps an unclear numbered option on something that only needs a plain load.

`loadImage` also gains the cross-fade itself, so `ImageCallbacks` no longer sets `crossfade(300)` on its own.

A test should check two things:
- A social profile icon loads from `iconUrl` with the cross-fade.
- A null URL clears the view.

I still need to check whether `iconUrl`'s type fits `String?`.